The dashboard's click and update handlers are all private, so the shared click-dispatch code cannot call them with the dashboard as its target. The classroom-assistance handler is worse off: it lives inside the anonymous response callback in the new-test-count request, so the dispatcher has to go through that callback instead of the activity. I want every dashboard handler that outside code routes to, including the in-app update result handler, to be reachable with the dashboard activity as the target. Tapping the notification badge must still open the classroom assistance screen, and no handler's behaviour should change.

Right now MainDashboard keeps its drawer and menu actions as private instance methods: showContactUsSheet, openMyPackageScreen, openEditProfile, openReferAndEarn, openCoiView, showLogoutDialog and openCartScreen, plus the private handleAppUpdateResult for in-app updates. openClassroomAssistance is different. It is declared inside the anonymous Retrofit callback that handles the new-test count. That callback shows cl_notification, binds its click to this::openClassroomAssistance, and writes the count into tv_count. Because of where it is declared, the only thing that can own that handler is the callback object. So MenuClickListener's kind 1 has to cast its target to the callback's class, MainDashboard$15 (an unclear name), and call a static method on it. Some other kinds cast to a real activity, for example CoiView or MainDashboard for openReferAndEarn.

To fix this I will move openClassroomAssistance onto MainDashboard as a private method. Its body stays the same: it starts ClassroomAssistanceActivity using MainDashboard.this. Inside the anonymous class, `this` means the callback, so the notification listener has to name MainDashboard.this::openClassroomAssistance explicitly. Then, next to each private handler that outside code uses, I will add a public static method that takes the MainDashboard target (and the View, where the handler takes one) and forwards to the instance method. handleAppUpdateResult gets the same kind of static entry point, taking the AppUpdateManager and AppUpdateInfo. This matches what CoiView, ClassroomAssistanceActivity and EbookActivity are getting. I prefer it to making the handlers public, because the instance API stays private and every external entry point has one explicit, consistent shape.

I also considered leaving openClassroomAssistance in the callback and only exposing it. I rejected that because the dispatcher would still depend on an anonymous inner class. That class is created per request and has no stable identity worth targeting. The handler only needs the activity, so the activity should own it.

Other code has to move in step. MenuClickListener's kind 1 must cast to MainDashboard and call the new static entry point. Whatever creates a kind-1 listener probably has to pass the dashboard instead of the callback instance, and that still needs a look, because a wrong target now fails at the cast when the click happens. Whatever code starts the update check on the dashboard should forward the result through the static handleAppUpdateResult. That wiring also needs checking, since AllExamsLoadCallback is dropping its own forwarding call. openActivationKeyScreen gets no static entry point, so I should confirm nothing dispatches to it from outside.

For tests, I want three things pinned down. Tapping cl_notification after a successful count response starts ClassroomAssistanceActivity. MenuClickListener with kind 1 and a MainDashboard target does the same. Each static forwarder calls its instance method with the same View, for example openReferAndEarn still starting ReferAndEarnActivity and closing the drawer. For the update path, a test should check that an AppUpdateInfo whose updateAvailability is not UPDATE_AVAILABLE takes the early branch and does not start an immediate update.